The test Javadoc for the automation action editing tests (class-level and on refusedSpeakerEditKeepsTheAction) begins with bare codes such as "E13, E14, E15, E17" and "E17:". These mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, without those labels.

The class comment on AutoConfActionEditTest opens with "E13, E14, E15, E17:" ahead of a real description. That description covers a dimmer's on and brightness set in the device sheet, a gateway scene, other automations to run or switch on, and the AI speaker's spoken text and weather forecast. The comment on refusedSpeakerEditKeepsTheAction likewise starts with "E17:". The codes probably point to some external numbering that the code never explains. I drop them and keep the prose, starting the class comment at "Actions made on the new automation's detail screen". I rewrite rather than expand the codes because their meaning can't be checked from here.

Only comments change, so test behaviour stays the same and no new test is needed. Other files also carry these codes, so I'll search the test sources for similar "E" prefixes and reword them the same way, so no orphaned labels are left.